Across the app's activities, calls to findViewById are still wrapped in explicit casts to ListView, EditText, Spinner, TextView and similar types. With the generic findViewById in current AndroidX/SDK these casts are redundant: they add noise and lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In TabBarControllerView, the listview lookup in the setup code and the three etSearch lookups (in serviceOrderSearchSetup, shouldHideSearchFieldByServerVersion and shouldDisableSearchFieldByServerVersion) all cast the result explicitly. Since findViewById is now declared generically and returns T extends View, the compiler infers the type from the assignment target, whether that is the m_listview field or a local EditText. So the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime check: the implicit checkcast still happens at assignment, so a wrong view type would still fail the same way. I keep `this.findViewById` where it already appears rather than changing call style, to keep the edit minimal.

The same cleanup applies to the other activities: DefectCauseView, CloseSoDetailView, AdicionarProdutosActivity, ContactsView, EventsView and the Zones and Users screens. In ZonesView and UsersView the argument to setEmptyView only needs a View, so the TextView cast goes and so does the now-unused TextView import. Call sites where findViewById is called on another view rather than the activity, such as the SwitchCompat lookup through MenuItemCompat, still need a look to confirm inference works there. No behaviour test is needed beyond a clean compile and a quick check that each screen still inflates and finds its views.